Provider classes like LocalMediaPresenterProvider declare that they implement an interface with an unclear name, es.e_2, even though it is simply the dependency-injection factory contract. Referring to it as Dagger's Factory type would make the binding code readable and consistent across the project.

LocalMediaPresenterProvider implements es.e_2, and its get() carries an override comment naming that interface. get() builds a new CameraOpenerImpl from presenterFactory and three providers read at call time. The interface only supplies that single get() contract, so es.e_2 is probably Dagger's Factory under an unhelpful name. The same pattern appears in many providers, both Java and Kotlin, including some that take an es.e_2 as a constructor parameter. I'll point them all at dagger.internal.Factory rather than keep a local alias, so every binding uses the one well-known type.

In this file I change only the implements clause and the override comment on get(). The fields and their es.f_2 and es.i_2 types stay as they are, and so does the body of get(), including the cast that throws ClassCastException when the factory's field a isn't a CameraLauncherFactory. I still need to check that nothing else casts to es.e_2. A test should confirm the component still resolves this provider and that get() returns a fresh presenter each call.